The reader's "is this format readable" check should use the same book-file test that the file manager and book scan now share, so the screens agree on what counts as a book. The server host constant also should not stay public in the display helpers.

Today `isReadableFormat` trims and lower-cases the format, builds a dummy name "a." plus the format, and passes it to `FileUtils.isSupported`. With the file code consolidated around one `FileUtils` (the scanner and the storage formatter now lean on it), the book-file predicate there, `isBookFile`, is the test I want. I keep the dummy-name trick and the null guard and only swap the predicate. That way "txt" or " EPUB " give the same answer as a real file with that extension. I am not writing a second extension table here, because that would drift from the one the scanner uses. I still need to check that `isBookFile` matches on the extension alone and does not look at the file on disk, since "a.txt" does not exist.

`H5_HOST` becomes private. Before that I have to search the project for outside readers of `DisplayUtils.H5_HOST` and move them to whatever helper builds the URLs. A test should pin down that null gives false, that case and surrounding spaces are ignored, and that a format the scanner treats as a book is readable here too.